The free-hand drawing overlay in MainActivity is exposed as a field named `selectionOverlay`. The name suggests a selection feature, which misleads anyone reading the drawing code or tests. The field should get a name that says what it does, with behaviour left exactly as it is.

MainActivity holds an EraseShapeView created with Color.BLACK and a size of 10, and it stores it in the public field `selectionOverlay`. The view is added to workingArea, hidden with GONE at setup, and its paths are cleared when the overlays are reset. The tests use it as the pen surface. One test sends a down/move/up sequence and checks that a free-drawn shape of type 3 comes out, using getCurrStrokeWidth. Another checks visibility, pen-size changes and path counts. Nothing in any of this is about selection. The name is simply wrong, and I want to rename it to `freeDrawingView`.

This is a pure rename. Because the field is public, every reference has to move with it: the reset code, the setup code, and the tests that touch it. In this test that means the touch target and the stroke-width read. Other callers probably exist and still need a grep. The assertions stay the same, so the existing tests pin down that behaviour is unchanged.